The articles screen tracks the categories' load state under vague names like "second data", so readers have to check the view model to learn that it means the categories. I want the categories' state, sync flow and helpers named after what they track, with behaviour unchanged, so the loading and empty-state logic is easier to follow.

Today the view model's comment says the articles are the "first data" and the categories the "second". The fragment keeps secondDataLoaded and secondDataSynced flags with setters and isWaitingForSecondData. The categories collector calls setSecondDataLoaded based on secondDataSync().value being non-null, and it does this on every emission, even a null list. The logic works. Only the naming hides that this is the categories' state. I'm renaming rather than folding the flags into one structure, because a pure rename keeps behaviour identical and is easy to review.

The rename has to cover every use together. That means the view model's flow and accessor become categoriesSync, and the fragment's fields, setters and waiting check are renamed to match. The sync collector and its continuation take category names. setLoading and updateUi now read the renamed members. The categories collector's KDoc and its comment are updated along with the call.

A test should pin down that the sequence stays the same. A categories sync with gotData false still marks the categories loaded. Loading is still cleared on every emission. When no article is open, the empty view still waits for both articles and categories to be loaded.